VpnHelperTest and MainScreenTest each carry their own copy of the code that runs the VPN engines' services in-process. Each copy builds and binds the services, stubs the package service, allows the VPN, resets the core's statics, and pumps start commands. The copies have already begun to drift. Separately, activities the tests build are never destroyed. They stay subscribed to the app's LiveData and EventBus and can react during later tests. I want one shared engine setup that both test classes use, and screens from earlier tests cleaned up, so that each test starts from a truly idle state.

Right now VpnHelperTest's setUp does everything itself. It registers a proxy IPackageManager under "package" through ShadowServiceManager, because VpnService.Builder asks for it and Robolectric has none. For VpnStatusService, OpenVPNService, VpnStateService and CharonVpnService it builds a service with Robolectric.buildService and stores it in a map keyed by class name. It then registers that service's binder for a bind intent; for OpenVPN the intent carries the START_SERVICE action. After that it sets the VPN prepare result to null and calls resetCore. resetCore, which also runs as @After, stops and clears VpnStatusService.controller, sets the manager's state to NOT_CONNECTED and clears both listener lists. The private await drains the started-service queue, calls onStartCommand on the matching services (skipping the START_SERVICE bind intent) and checks the condition.

MainScreenTest holds nearly the same code with small differences. Its map is keyed by Class rather than by name, the lambda parameter names differ, and the order of the reset steps differs. That drift is the real problem: any fix to how engines are faked has to be made twice, and it is easy to get one copy wrong.

I'll move all of this into one helper class, VpnTestEngines, placed in the com.module.vpncore test package so it can reach VpnStatusService.controller directly. Its constructor resets the core first, then does the stubbing, building, binding and prepare-result step. A static reset() does the teardown, so @After needs no instance. service(Class) looks a service up by its class name. await(condition, ms) keeps the start-command pump. I considered a JUnit rule or a common base class. A plain object built in @Before is the lighter choice: the two tests already extend nothing, and MainScreenTest has per-test state of its own (ads, screens) that doesn't belong in a base class. Building the object fresh each test also matches what happens now, where the services are rebuilt every time.

In VpnHelperTest the services map and the manual loop both go away. resetCore now just calls VpnTestEngines.reset(). The Ikev2VpnController part gets its VpnStateService from engines.service(). The MainScreenTest setup collapses the same way, but that file still needs a look for every place it reads its old Class-keyed map.

The second problem is leaked activities. VpnHelperTest builds a FragmentActivity with Robolectric.buildActivity(...).setup() and never destroys it. It therefore stays registered with LiveData observers and EventBus, and a later test's state changes can reach it. I'll route this through TestSupport.open(FragmentActivity.class, null) instead. TestSupport keeps a list of the controllers it opens, and freshPrefs() closes them before it clears the prefs cache. Because every test calls freshPrefs() first thing in @Before, the previous test's screens are gone before the new one starts. One edge case: a controller that is already past onDestroy can throw IllegalStateException on close, because its layout pass was queued on the looper Robolectric has emptied. That exception is expected and should be swallowed. The close also has to work from whatever lifecycle state the test left the screen in.

The existing tests are what pin this down. The state sequence recorded through stateListeners must still match for both engines, and the IKEv2 state mapping must still read the shared VpnStateService. Running the two test classes together in either order should give the same results, which confirms that neither leftover listeners nor leftover screens leak across tests.